The launch notification helper builds its notification by chaining calls on a class named `ad` with one-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the title, icon, timestamp or ongoing state. The builder code should read clearly and stay correct, so maintainers can trust what the persistent notification shows.

Right now the helper imports `android.support.v4.app.ad` and chains calls such as `a(String)`, `a(int)`, `b(String)`, `a(0L)`, `a(Bitmap)`, `a(PendingIntent)`, `a(true)` and a final `a()`. Going by argument types, these probably set the title, small icon, text, timestamp, large icon, content intent and ongoing flag. I'll use `NotificationCompat.Builder` with its named setters in the same order. For the final `a()` I'll use `getNotification()` rather than `build()`. That way I keep to a method I expect the bundled support library to have, and I avoid depending on a newer API level. Afterwards the code still ORs `FLAG_NO_CLEAR` into `notification.flags`, so the notification stays non-dismissable.

Other files need the same treatment. `ConfirmDialogFragment` calls `h()` where it means `getActivity()`, and `CommandNameComparator` should sort by `getShortDesc()` rather than `getNameResId()`, so I'll correct those too. The new `SettingsTest` checks the behaviour that matters here. Clicking the launch-notification row should post notification 12345, and clicking it again should cancel it.